The mission-select screen leaks and misbehaves around its button-click sound and fade. The sound asset's file descriptor is never closed. onDestroy crashes if the media player was never created. A fade timer keeps running after the screen is gone, and a quick second tap leaves the first tap's timer running. The screen should tidy up after itself.

In ViewSelMission's setup I open button.wav with openFd and pass its descriptor, offset and length to m_mpButton.setDataSource, but I never close the AssetFileDescriptor. The player keeps its own reference once setDataSource returns, so I can close afd right after that call, before prepare. onDestroy calls m_mpButton.release() with no guard. If creating the player failed, that is a null dereference. BtnClick also calls m_mpButton.start() whenever m_bMusic is set. Both places need a null check.

The fade timer is the bigger issue. Each BtnClick replaces m_timerBtnClick with a new Timer without cancelling the old one, so two taps leave two tasks stepping the same m_btnClickShowStep and m_CurrClickBtn. Nothing cancels the timer in onDestroy either, so a fade can outlive the activity. I cancel the previous timer before creating a new one, and I cancel and null it in onDestroy. The same pattern exists in ViewSet, ViewScore and ViewBase, so they get the same fix. A test should tap twice quickly and destroy the activity mid-fade, checking that no stale task runs and nothing throws.